The order-product logic has naming that misleads readers. The injected goods logic field is misspelled `_goodsLoigc`. `cancelCourierOrder` takes a capitalised parameter, `CourierOrderId`, which reads like a type. The time-range parameters are spelled `stardTime` and `begingTime`. A local variable is called `sp`, which says nothing. The interface declares the stat methods with parameter names that do not match the implementation, such as `customerId` and `payType` where the code takes an org id and org type. This invites wrong calls. The names should say what the values are, with no change in behaviour.

In the implementation, `cancelCourierOrder(Long CourierOrderId)` null-checks its parameter and passes it to `findProductsByCourierOrderId`. The capital C makes the parameter look like a class reference. The interface documents the same parameter as `id`. I rename it `courierOrderId` in both places so the javadoc and the code agree.

In the method that builds the order-product map, the misspelled `_goodsLoigc` loads each goods item. Each result is held in `sp`, which then receives the org id, the org type, the create time and the user-do type before it goes into the map. I rename the field `_goodsLogic` and the local `orderProduct`. I also pass `bean.getBuyType()` straight to `setUserDoType` and drop the one-use `userDoType` local. The call still gets the same value, and the null check with `continue` stays as it is. The map key is still `goodsId + "" + goodsType`, so the collision the comment describes still exists. I leave it alone, because this work is only about naming.

`statTickt` and `statCoupon` take `stardTime`, and `stats4Courier` takes `begingTime`. These become `startTime` and `beginTime`. Each `.gt("createTime", ...)` filter and each null guard must switch to the new name in the same edit, or the code will not compile. The comment in `statTickt` that names `stardTime` also needs to follow. The filters stay exclusive at both bounds: gt on the start and lt on the end. The `courierId > 0` condition in `stats4Courier` is also untouched.

The interface needs more than spelling fixes. `statTickt` and `statCoupon` are declared with `type, customerId, payType`, but the implementation uses them as a user-do type, an org id and an org type. I rename them to `userDoType, orgId, orgType`. For `stats4Courier`, the interface declares `(courierId, payType, orderType, startTime, endTime, customerId)`. The implementation's order is `(orgId, orgType, shopIdList, courierId, beginTime, endTime)`. The positional types line up (Long, Integer, List, Long, Long, Long), so Java accepts the mismatch. A caller reading the interface, though, would put the courier id first. I align the interface names with the implementation and correct its doc comment. That comment talks about order types, but the third argument is really a shop id list for one shop or for the listed shops of a corp.

This has to reach beyond this file. The same misspellings appear as `_corpOrderLoigc`, `_orgLoigc`, `_orderLoigc`, `_dologLoigc` and `_shopOrderLoigc` in the courier-order and order logic classes, and I fix them in the same pass. `ICourierOrderLogic` uses short names like `sids`, `sdate` and `edate` for the same shape of arguments, and these get the same descriptive names. In the courier-order implementation I can also remove the typed `ShopOrderEntity` and `CorpOrderEntity` locals and assign the base-typed variable directly, which makes those two imports unused. These are field and parameter renames with `@Inject` field injection, so I should confirm that nothing looks up these fields by name through reflection or configuration. Callers do not need to change, since only names move and positions stay the same. I still want to check every `stats4Courier` call site against the corrected parameter order, because a call written from the old interface names may already be passing arguments in the wrong positions.

Behaviour does not change, so the tests only need to confirm that it holds. `cancelCourierOrder(null)` still returns 0. `statTickt` and `statCoupon` return an empty list when any argument is null. The built map still has one entry per `goodsId + "" + goodsType` key, with org id, org type and user-do type set. If a test harness for these mappers exists, running it before and after and comparing the where clauses would confirm the time bounds are still exclusive.